In ImageUtils, the parameter of getSaveWeatherImageItems is named weatherImageItemList, but the method takes a single WeatherImageItem. It is not a list. Anyone reading the method, or a call site that jumps to it, could wrongly think it handles a collection. The parameter name should describe what it holds. The method's behaviour, its signature types and its callback handling must stay exactly as they are. This is a readability fix only, so the code stops misleading future maintainers.

The method builds a file in the app's pictures directory under WEATHER_IMAGES, named from the item's title plus ".png". If that file exists, it hands back a new WeatherImageItem with the absolute path, id and title. If not, it loads the item's URL through Glide as a bitmap, and inside onResourceReady it writes the bitmap to the file, copying id and title onto a new item. Every one of those reads goes through the parameter weatherImageItemList. That parameter is typed as a single WeatherImageItem, so the "List" suffix is simply wrong and probably a leftover from an earlier intent.

I will rename it to weatherImageItem and update every use: the file name construction, the setId and setTitle calls in both the cached branch and the Glide callback, and the load URL. The anonymous SimpleTarget captures the parameter, so the renamed reference inside onResourceReady also has to change, or it won't compile. A rename in Java doesn't affect callers, because parameter names aren't part of the call contract. No other file needs to change, though an IDE-wide search for stale references to the old name is cheap.

I am deliberately not touching anything else. That includes the file.delete() in the else branch on a file already known not to exist, the comment about shared titles, and the compress quality. Behaviour must be identical, so the only thing to confirm is that the project compiles. Any existing tests of cached and uncached callbacks should still pass unchanged.